The upload handler in BaseUploadHandler has two reliability problems. When the waiting thread is interrupted, it swallows the interruption and carries on as though nothing happened, so the upload can't be cancelled cleanly. When it copies the file to the output stream, it ignores how many bytes were actually read. Short reads then send stale buffer contents and report wrong progress. Uploads should stop promptly on interruption and send exactly the file's bytes.

In the two wait loops, the current code catches InterruptedException and does nothing with it. The interrupt flag is cleared and the loop keeps polling until it reaches the "time out" branch or data arrives. I plan to restore the flag with Thread.currentThread().interrupt() and throw an IOException("interrupted"). The method already reports timeouts through IOException, so callers probably handle this the same way. Restoring the flag also lets code further up still see the cancellation. Both catch blocks need the same fix.

The copy loop has a deeper bug. It calls fis.read(buf) and writes the whole buffer, then subtracts a fixed 50 * 1024 from available. The smaller branch writes `available` bytes no matter what read returned, and then jumps uploadedBytes straight to total. If read returns fewer bytes, the output gets leftover buffer data and the byte count drifts. I will keep the read count n and write only buf[0, n). I will subtract n from available and derive uploadedBytes from total - available in both branches. I will throw "unexpected end of file" if read returns -1 before available reaches zero, so the loop can't spin or finish quietly short. Tests should use a stream that returns partial reads and check that the output is byte-identical and that progress ends at total. Another test should check that a truncated source raises the error, and that interrupting during the wait throws with the flag still set.